Callers of the payment client interfaces, such as the cash-deposit client, cannot tell when the payment service itself rejects or fails a call. The method signatures only declare transport and crypto failures (TransportException, BadPaddingException, InvalidKeyException, IllegalBlockSizeException), so a service-side error is not a separate checked failure. Every cash-deposit operation (validate, finalise, mailChallan, getCashDetail) should declare a distinct service-level failure. Callers can then handle a rejected request apart from a network or encryption problem and log it or retry it differently.

Each method on CashDepositServiceClient (validate, finalise, mailChallan and getCashDetail) declares only TransportException from the athena base library plus the three javax.crypto and java.security exceptions. A failure that the remote payment service reports has no checked type of its own in these signatures. It probably reaches callers as a transport failure or as an unchecked error. Callers that want to react to a rejected deposit or a missing cash id cannot branch on that cleanly.

I am adding the client library's ServiceException, from com.dortavik.vyom.payment.client.exceptions, to each throws clause after TransportException. I keep the crypto exceptions where they are. I do not fold the new case into TransportException, because that type lives in the shared athena library and callers already read it as a network-level failure. The interface is only part of the work. CashDepositServiceClientImpl gets the same clause so its overrides match the interface. The sibling clients (AxisBankClient, PaymentLinkClient, GetPaymentServiceClientimpl and BankAccountAssignmentEligibilityClientImpl) get the same treatment so the whole client surface stays consistent.

Adding a checked exception breaks the source of every existing caller. Each call site must now catch ServiceException or declare it, so I still need to check the consumers of this interface. Whether the implementations actually throw ServiceException depends on the shared web-client base, which I still need to look at. A test should mock an error response from the service and check that ServiceException, not TransportException, reaches the caller of validate, finalise, mailChallan and getCashDetail.